The P-coin store screen misbehaves after it reloads its data. Once I come back from the check-in or news page, later loads never rebuild the tab list pages again. Each rebuild of the tabs stacks another page-change handler on the pager, so a page switch runs duplicate work. After a rebuild, the fragment list can point at fragments that are not the ones on screen. When the sign-in count is low, the 7-, 14-, 21-day and all-days reward buttons keep the text from an earlier state. Tabs and reward buttons should always reflect the current data.

The load handler rebuilds the tab fragments only when refreshList is true, and the comment says it stays false so that returning from check-in or news keeps the existing list pages. But the only place it is reset to true is inside that same if block, where it is already true. Once something clears it, it stays false, and every later load skips initViewPagerData. I am moving the reset after the block so the skip applies to one load only. I still need to check where the flag is cleared so the intended skip keeps working.

In initViewPagerData, every call adds a fresh anonymous OnPageChangeListener to binding.vpList and never removes the old one, so listeners pile up. I am keeping the current listener in a field and removing it before adding the new one. I prefer this over clearOnPageChangeListeners, which would also drop listeners that other code, such as the tab indicator bound to the pager, may have registered. The adapter also has a problem. The fragment manager can hand back an existing fragment with the same tag from instantiateItem, so my fragments list may hold new instances that were never attached. I am overriding instantiateItem to write the returned instance back into fragments at that position, so code that reaches into the list talks to the live page.

The branch for a sign count below 7 resets the button backgrounds but not their text. A button that earlier showed a claimed or other label keeps it. I am setting the 7- and 14-day texts to title_receive and the 21-day and all-days texts to title_notOpen, which matches that branch. Tests should check that the tabs rebuild on the load after a skipped one, that one page switch fires the handler once after several rebuilds, that the list entries match the attached fragments, and what the button labels read when the count drops below 7.